When a nearby player walks out of view, their sound emitter stays registered under their player index, still tied to a player object the client has already dropped. If that player comes back, the sounds may stay attached to the stale object rather than the one now in the player list. A player leaving view should lose their emitter. A player who returns should get an emitter that follows the player now shown. Otherwise ambient player sounds can play from the wrong place or linger after the player is gone.

In PlayerInfoDecoder's in-view handling, update type 0 for a non-local index records the player's packed position on the NonLocalPlayer record. It then clears the active flag and nulls client.playerList[index]. Nothing there touches the per-player sound entries, so SoundEmitter.playerEntries keeps whatever was registered for that index, pointing at the departed Player. I plan to release the player's overlay at the moment of removal, inside the existing null check, by calling StartupLoader.releasePlayerOverlay(player, 0). I expect that helper drops the player's emitter entry, though its exact behaviour still needs a look. Doing it here rather than lazily when the player reappears means the stale entry never outlives the player, and it stays skipped when the slot is already empty.

The other half is reappearance. When readOutOfView brings index 3 back, the appearance is presumably re-decoded from PlayerStateCache.cachedAppearances. That path should register a fresh emitter whose player is the new object in client.playerList. I still need to confirm whether the appearance decode already does that once the old entry is gone. If a leftover entry could block or shadow re-registration, the release above is exactly what fixes it.

The test should pin both sides. It sets up player 3 with an appearance that ends in a sound block, so decoding it creates an emitter. It then sends an in-view removal and asserts the entry for 3 is null. Next it sends an out-of-view add for the same index and asserts the entry's player is the same object as client.playerList[3]. It must also reset the static player list slot and clear the emitter table, so later tests stay unaffected.